The search screen no longer matches the updated binding contract of its base fragment, which now takes the binding as a plain parameter and asks for the inflater as a property. The search fragment needs to follow that contract so it compiles again and behaves exactly as before.

Right now `SearchFragment` overrides `bindView` as an extension on `FragmentSearchBinding` and supplies the inflater by overriding `getBindingInflater()`. The base class now declares `bindView(binding)` and a `bindingInflater` property instead, so neither override matches anything. I could rewrite the body with `binding.` on every view access, but wrapping it in `with(binding)` keeps it untouched. The explicit `Unit` return type stops the last expression of `with` from leaking out as the return value. One subtle spot is `SearchTouchListener(this@SearchFragment, this)`: inside `with`, `this` is still the binding, just as it was with the extension receiver, so the call keeps its meaning. For the inflater, a getter that returns `FragmentSearchBinding::inflate` does the job and stores no extra field.

Every subclass of the base fragment needs the same treatment, `PublicationsSearchFragment` among them, and any others probably still need a look. A test should check that the fragment inflates and binds. It should also confirm that the back-stack listeners are registered on both routers and that the intercept touch listener on `searchResultsContainer` receives the binding.